The analytics classes (AnalyticsViewModel, ViewedValues, tournamentValues) now sit under com.valrador.evolution.services.analytics, not com.valrador.evolution.analytics. This file still imports them from the old package, so it no longer resolves. It needs to point at the new location so it compiles again.

This file imports AnalyticsViewModel, ViewedValues and the tournamentValues extension from com.valrador.evolution.analytics. Those classes have moved under services, so those imports have nothing to resolve to. The fix is to retarget the three imports to com.valrador.evolution.services.analytics. The other screens get the same treatment. I keep the call sites as they are, because the simple names are unchanged. I could add a typealias or re-export in the old package instead. But that keeps two homes alive for the same classes, and the move is meant to be clean.

I only move what has actually moved. In a sibling file TrackingType is still imported from the old package, so I don't assume everything there moved. This file uses only the three moved names, but I still need to check it for other old-package references. The ViewedValues constructor arguments in this file probably need a look too, since its parameter names appear to be shifting elsewhere. There is nothing behavioural to test. A successful compile of this screen, and any analytics call it makes, is the check.